Several employee-picking screens each carry their own private copy of the same logic. It keeps rows checked, by their label, while the search box filters the list. It also folds the visible checks back into that set before Done runs. Those screens include the crew add screen, the crew login picker, the add-from-list screen and the team-detail add screen. The copies are identical, so a fix to one has to be repeated by hand in all of them, and they can drift apart. I want that behaviour defined once and shared by every screen, with no change in what the user sees.

Right now this activity keeps a Set<String> of checked labels in checkedBadges. When the search text changes, saveCheckedBadges walks the adapter's current rows and reads listViewA.getCheckedItemPositions(). It adds each checked label to the set and removes each unchecked one. Then it calls adapter.getFilter().filter with a FilterListener whose onFilterComplete calls restoreCheckedBadges. That re-checks every row of the new filtered list whose label is in the set. onDoneCrewClick also calls saveCheckedBadges first, so checks made in the current view are counted. The same two methods and the same anonymous listener appear word for word in at least four activities. The reason to change anything is that duplication.

I'm going to pull this into one small class, CheckedLabels, which owns the label set. It gets two entry points. save(listView, adapter) does what saveCheckedBadges did. filter(listView, adapter, text) saves, runs the adapter filter, and restores once the filter completes. Each activity then holds a CheckedLabels instead of a HashSet. onTextChanged turns into a single call, and onDoneCrewClick calls save. That lets SparseBooleanArray, Filter, HashSet and Set drop out of the imports. A shared base activity is another option, but these screens differ a lot otherwise, and inheritance would tie them together for one feature. A helper held as a field is lighter. I'm keeping the field name checkedBadges so the rest of each activity reads the same.

Several subtle points must survive the move. Saving only touches labels that are visible now. Checks on rows that are filtered out stay in the set, and unchecked visible rows are removed. getCheckedItemPositions can return null, which the old code treated as nothing checked. Restore has to happen in the filter callback, because filtering is asynchronous. Labels are the identity, so duplicate labels share one state, as they do today. The code after the save in onDoneCrewClick still reads the activity's own structures. I need to confirm it reads the set through whatever accessor CheckedLabels exposes, in this file and the others.

A test should pin these down. Checks survive a filter that hides the row and then a filter that shows it again. A visible row that gets unchecked drops out of the set. A null checked-positions array clears the visible labels. Done counts checks made in the latest filtered view.